The reimbursement base screen has fallen behind the shared code it depends on. The project data layer is now a repository, the attachment list adapter names its per-item callback differently, the options picker library offers a readable builder, and an approver's name can apparently be missing. Every reimbursement form inherits this screen, so until it catches up those forms cannot be built. Bring it in line with the current shared APIs without changing what users see. Approvers with no name should still appear in the picker and remain selectable, with no crash.

This base activity sets up two use cases in its init path. `CompanyUseCase` gets a `RemoteDataSource`. `ProjectUseCase` gets a `ProjectRemoteDataSource`. The attachment list is an `AttachmentFileAdapter`, and its `onRemoveFileClick` callback forwards to `performRemoveTargetAttachmentFile`. The approver picker is built through `U0.a_2` and a chain of single-letter calls: `I`, `A`, `i`, `b`, `G` and `x`. The comments next to them suggest they set the title, confirm colour and cancel colour, build the picker, set the data and show it, but the names themselves are unclear. The picker's options come from `approverList2.map { it.name }`, and each pick builds a `User` from the approver's id and name.

The shared code has moved on. The project side is now reached through `ProjectRepository`, so I construct that and hand it to `ProjectUseCase`. I leave the local variable named `projectRemoteDataSource`, even though the name no longer fits, to keep this edit small. The adapter's callback is now `onMenuBtnClick`. I pass the same lambda under that name, so the item's button still removes the file. The picker library exposes a builder with readable methods, so I switch to `setTitleText`, `setSubmitColor`, `setCancelColor`, `build`, `setPicker` and `show`. I keep the same colours, title and call order. I also import the `getCompanyUsers` extension from the use-case package. The approver-loading code in this class probably needs it against the reshaped company API, and I still need to confirm exactly where it is called.

I could add a thin wrapper around the old picker names or a compatibility alias for the adapter parameter, so this file stays untouched. I would rather not keep the unclear names alive, because every subclass reads this base. A direct migration leaves one vocabulary across the code.

The nullability point matters most. `name` on the approver model is probably nullable now. Both places that read it need `orEmpty()`: the string list given to the picker, and the `userName` of the `User` built on selection. Without that, the picker list would contain nulls, or the `User` constructor would not accept the value. Selection still looks up `approverList2[options1]`. Because the options list is a one-to-one map of `approverList2`, the indices still line up even when some names are empty. Per its comment, `companyUser` is still assigned on every pick, before the duplicate check runs, and I leave that as it is here.

Other files need the same care. The concrete reimbursement activities now read `RECORD_ID` with `getStringExtra(...).orEmpty()`. `MaterialReimbursementActivity` switches to `setBinding` and `getReimbursementData()`, and also picks up a reapply entry point. I will check that the binding and data accessors this base provides match what those subclasses call.

For tests, I want to pin down three things. First, an approver list containing a null name yields an empty option in the picker, and selecting it produces a `User` with an empty `userName` rather than failing. Second, the selected index maps to the right approver for both approval levels. Third, tapping the attachment item's menu button still removes exactly that file.